The post-creation screen builds the public URL of each uploaded image by string-replacing a hard-coded endpoint, and the avatar upload on the user settings screen builds its URL from yet another hard-coded prefix. Each screen forms image addresses its own way, so they can drift apart and break when the storage host changes. Every uploaded object's URL should come from one shared place, given the bucket and object key. The screen should also tap through to the image preview correctly and compile against the current base activity and presenter names.

Today, when an image upload in the post screen succeeds, the callback builds the image's address three times. It takes a local endPoint string and replaces "oss-cn" with the bucket name plus ".oss-cn", then appends "/" and the objectKey. The result goes into uploadedUrls, into the ImageInfo built from the list entry at uploadedUrls.size() - 1, and into the log line. The user settings screen builds its avatar address differently, from a fixed prefix plus uploadKey. The two schemes already disagree, and a host change would mean hunting down each copy.

OssClientFactory is already the shared place for storage concerns, and the settings screen imports it, so I want a single objectUrl(bucket, key) there and both screens calling it. Adding another local helper in this activity would only tidy one copy and leave the settings screen on its own scheme. With the helper in place, the local endPoint variable has no other use and goes. bucketName stays as "sample-bucket". The upload chain stays as it is: the next index comes from uploadedUrls.size(), and the post is sent once that count equals list.size() - 1, because the list holds one placeholder. The helper must return exactly the same string for the URL list, the ImageInfo and the log, so the JSON sent through addForum2 matches what was uploaded.

Other things in this activity need aligning at the same time. The presenter calls go through mPresenter, but the other screens use a presenter field, so I switch both addForum2 calls, the no-image path and the final-upload path, to presenter. The two loading calls that follow dimWindow, before the chain starts and before each later upload, have to match the method names BaseActivity now offers. The replacement, hideLoading, reads backwards next to dimWindow. I still need to check in BaseActivity that it really shows the loading indicator, as showLoading did, and is not the call that dismisses it. The tap on an image passes the path list under the extra key "data". The preview screen probably reads "list", so I rename the key to match, and I should confirm that on the receiving side.

Edge cases: with only the placeholder in the list, no upload runs and addForum2 gets an empty image string, which does not change. The object key can contain slashes, and the helper must join it with a single "/" after the host and add no extra encoding. Otherwise stored URLs change shape.

A test should fix objectUrl's output for a known bucket and key, including a key with a path. It should check that the post and avatar flows both produce that same form. It should also check that tapping an image opens the preview with the path under the key the preview reads.